TextSuggestion lets a suggestion be built without stating whether it comes from history, and lets its history flag be flipped after creation. That invites inconsistent suggestions. Every suggestion should say at creation whether it is history, and keep that fixed.

TextSuggestion now has a one-argument constructor that leaves mIsHistory at its false default. It also has a setIsHistory mutator, so the flag can change after the object is built and possibly after it has been handed to the search view. In SearchDataHelper, both the query path and getHistory already build suggestions with the two-argument constructor and pass true. Both paths run the same loop over history, one with a contains filter and one without. I fold that loop into one private matching helper. getHistory calls it with an empty query, which contains always matches, so it keeps its plain cap at the count.

With every construction site supplying the flag, I drop the single-argument constructor and the setter. I also drop the explicit false initializer, since the field is now always set by the one remaining constructor. The Parcelable CREATOR and the parcel-reading path still need a look, because they must set mIsHistory directly rather than through the removed constructor or setter. Other callers across the project probably need a check too. A test should pin down that the flag survives parceling, and that getHistory still returns at most count items in history order.